The message compose screen still uses the app's old, confusingly named base-activity hooks and helpers. The hook that supplies the toolbar title is named as if it applied an exit transition, the layout hook is named like an enter transition, and the hook named for the title actually returns the analytics screen name. Its send callback is untyped and needs casts. The shared base classes, callback interface and helpers are being renamed and made generic across the app, and this screen needs to follow. Its behaviour must not change: same title, layout, screen name, error dialog, image rounding and date formatting.

Today SendMessageActivity overrides three base hooks whose names do not match what they return. applyExitTransition returns the toolbar title from R.string.emb_title_send_message. applyEnterTransition returns R.layout.activity_attendee_send_message. getActivityTitle returns "Message Compose", which is really the analytics screen name. The send result goes through SendResultCallback, which implements the untyped RequestCallback. Its onSuccess(Object) and onFailure(Object) cast to MessageWrapper and to the app's Error model. Helpers come from DateHelper, ErrorHelper and ImageHelper, and the keyboard and empty-state calls use setKeyboardVisible and showEmptyState.

The base classes and helpers are being renamed project-wide, and this file has to be brought in line with them. The hooks become getActivityTitle for the title, getLayoutResId for the layout and getScreenName for the screen name. The callback becomes DataCallback with type parameters, with onSuccess(T) and onError(E). The helpers become EventDateFormatter, DialogHelper and ImageTransformations. The base activity now offers toggleSoftKeyboard, and the UI manager offers showNoAttendeesWithCallback for the empty state that carries a dialog action. PollActivity follows the same pattern with DataCallback<Poll, Error>, so I apply it here as DataCallback<MessageWrapper, com.dorderix.app.models.Error>. I keep the fully qualified Error because a bare Error would resolve to java.lang.Error. I only rename; I could wrap the old names in adapters, but keeping two vocabularies alive is exactly the confusion being removed. The casts inside the callback become redundant with the typed parameters but still compile, so I can leave them for now.

The subtle part is the title swap. Because getActivityTitle keeps the same String signature but changes meaning, a subclass that is missed would still compile. It would quietly show "Message Compose" in the toolbar, or report the title as the screen name. So I map each value deliberately: the title string goes to getActivityTitle, the layout id to getLayoutResId, and the literal to getScreenName. The removed applyEnterTransition and applyExitTransition overrides will fail under @Override if the base no longer declares them, which helps catch leftovers. The incomplete-profile branch should still hide the keyboard and set SOFT_INPUT_STATE_ALWAYS_HIDDEN before showing the empty message, with the same drawable, title and description strings. The last-message date still goes through formatShortDate inside the existing ParseException handler.

Other activities and adapters using the old names need the same treatment. PollActivity and ForgotPasswordActivity already use the new hooks, and a new MessageThreadAdapter uses the new helpers. I still need to check that the remaining callers of RequestCallback, DateHelper, ErrorHelper, ImageHelper, setKeyboardVisible and showEmptyState are updated elsewhere, and that none of those helpers lingers with only some callers moved.

A test should pin down the observable behaviour. The toolbar title equals R.string.emb_title_send_message, the screen name reported for analytics is "Message Compose", and the inflated layout is activity_attendee_send_message. A failed send should show the error dialog and then call onNoLink. A successful send should reach handleSent with the MessageWrapper. An attendee without a complete profile should see the incomplete-profile empty state with the keyboard hidden.